When the drill animation ends and the option-reveal coroutine starts, the coroutine scope comes from an unclear helper, `androidx.activity.o_2.L(...)`, instead of the activity's standard lifecycle-bound scope. Code that depends on that helper is hard to read and maintain. The launch should use the normal lifecycle scope so the coroutine is plainly tied to the activity's lifecycle.

In `onAnimationEnd`, `ActivityAnimListener` currently gets a scope from `androidx.activity.o_2.L(activity.activity)` and calls `e(...)` on it with a new `QaOptionRevealCoroutine(activity, null)`. It is unclear what `o_2.L` is. It probably resolves the activity's lifecycle scope, but nobody reading the listener can tell that. The same pattern appears in other listeners and activities, including `QaSportsEndListener`, `TempoSwingEndListener` and `StarfishJumpAnimListener`, so I will update them all together and keep them consistent.

I will use `activity.activity.lifecycleScope` through the `androidx.lifecycle.lifecycleScope` import. I will not wrap the call in a new helper, because the extension property already states the intent. The `e(...)` launch call, its argument and the other callbacks stay the same. That way only the source of the scope changes.

A test should check two things. Ending the animation should launch exactly one `QaOptionRevealCoroutine`. Destroying the activity should cancel it.